The zoom state still builds its pan calculation on the old content metrics type, with fields like start, end, duration, barcode and isEnabled. The layout's pan limit now works on the shared geometry bounds, which separate scalable parts from fixed padding. Zooming should keep the grabbed point in place and respect padding that does not scale. The zoom value should also be readable the same way as the controller's scale and offset.

Right now ZoomState hands ZoomLayout.panOffset a ContentMetrics built from the old content type. It multiplies start, end and duration by the zoom ratio, copies barcode and isEnabled through unchanged, and subtracts barcode when working out previousPan. panOffset now takes a BoundsF and computes spacing times xSteps plus startPadding() and endPadding(), minus the width. It clamps the result at zero and negates it in RTL. So the old fields no longer map onto anything it reads. I will import geometry.BoundsF under the alias ContentMetrics, which ZoomController does as well, so the existing name in this file stays valid. I will then rebuild the value in BoundsF terms: scalableStart, scalableEnd and spacing are multiplied by zoomDelta, while unscalableStart and unscalableEnd are copied as they are. The grab-point shift has to subtract unscalableStart, because that leading padding does not move with zoom.

ZoomController now exposes offset and scale as @JvmField values of runtime.Offset, created through U.f0_2, and no longer as mutableFloatStateOf. I will give zoom the same form so callers read all three alike. The naming of that holder is unclear to me, so I need to check that every reader of zoom still compiles against it. A test should confirm that scalable widths grow by the zoom ratio and fixed padding does not. It should also cover the comment's example: with previousPan 100, zooming from 2 to 3 gives 150, a target of position plus 50.